The popup-row helper used by the Robolectric UI tests is copied word for word into several test classes, AccountTest and MyTabTest among them. Each copy brings its own PopupWindow, ListView and RuntimeEnvironment imports. I want a single shared version that every test class uses. Then a change to how popup rows are picked is made once and cannot drift between copies.

Today AccountTest has a private static pickInPopup(String). It takes the latest PopupWindow from the application shadow and asserts that it is showing. It then finds the ListView by R.id.snf_listview and walks the adapter until an item equals the text. It performs an item click on that row, calls settle(), and throws an AssertionError naming the text if no row matches. MyTabTest has the same body, just without the doc comment. Both classes already extend AppTest, and AppTest already holds shared helpers such as settle() and the login helpers. So the natural fix is to move the method there as public static and delete the private copies. The other option, a separate utility class, would have to reach settle() anyway, so it is no simpler.

AppTest needs the imports that move with the method: ListView, PopupWindow, RuntimeEnvironment and assertTrue. AccountTest can then drop its ListView, PopupWindow and RuntimeEnvironment imports. I should check that nothing else in AccountTest still uses RuntimeEnvironment. Callers keep calling pickInPopup unqualified, and that resolves through inheritance, so the call sites stay as they are. Behaviour must not change. The existing tests that pick from popups are the check: they should pass unchanged, and a missing row should still fail with the same message.